The image loader leaks network streams: every image download opens a connection stream that is never closed, so sockets and file descriptors pile up over time. The shared bitmap cache is also touched from both the loader thread and the UI thread with no synchronization, which risks corruption or crashes. Downloads should release their resources and the cache should be thread-safe.

Right now `Drawable.createFromStream` is fed `new URL(url).openStream()` directly, and nothing holds a reference to that stream, so it is never closed. Under heavy scrolling that probably exhausts connections or descriptors. I'll keep the stream in a local `InputStream` and close it in a finally block, so it is released even when decoding throws. The close itself can throw an IOException. The surrounding method probably already handles the exception from opening the URL, but that still needs a look. The null-drawable branch that sends message 1 with -1 stays as it is.

The static `bitmapCache` is a plain `HashMap` that both the `AsyncImageLoader` handler thread and callers on the UI thread read and write. Wrapping it with `Collections.synchronizedMap` is the smallest fix. It makes single get and put calls atomic without adding locks at every call site. It does not cover iteration or check-then-put sequences, so I need to look over the cache usages elsewhere in the class for compound operations. A test should check that the stream is closed when decoding fails, and that concurrent puts and gets don't corrupt the cache.